Two problems show up when orders are synced from other devices. First, if the server sends an updated order that carries its customer_id but not the customer object, storing fails. The order keeps its old values, and every order after it in the same batch is dropped too. Second, when several orders are deleted remotely in quick succession, and a check of a table's open orders follows, some of those deletes never reach the local database. The wanted outcome is that an order without its customer still updates and keeps the customer name already stored, that one bad order never blocks the rest of a batch, and that every remote delete takes effect.

The store closure walks the incoming orders one by one. When the customer branch runs for an order whose customer already exists locally, it dereferences newOrder.customer with !!. It does this both to read the customer id into dbCustomerID and to copy the name into customer_name. An order that arrives with customer_id set but customer null hits that and throws. Nothing inside the loop catches the exception, so the rest of the batch is lost along with the failing order. The skip check for unchanged orders also force-unwraps newOrder.updated_at, which is another way one odd order could throw.

For the store, I want each order handled inside its own try, so that a failure is logged and the loop moves on. I also don't want to lean on that catch for the missing-customer case, because then the order would still not be saved. The customer update should only run when a customer object is present. The _customer_id should come from the customer id already resolved. The name should fall back to the stored dbCustomer when the incoming customer is missing. The same unguarded customer._id assignment appears in TablesFragment's incoming-order handling and needs a null check there too. The updated_at comparison should use a safe call on the incoming side.

The delete problem is about scopes. deleteOrder cancels scope1, replaces it with a new scope, and launches the delete in it. A second deleteOrder right after cancels that scope before the first delete has necessarily run. Anything else that cancels scope1 has the same effect, and that is probably the table-order check path, which calls scope1.cancel() at its end. Giving each delete its own local scope, which cancels itself when done, takes deletes out of scope1's lifecycle. Inside the other coroutine, a plain cancel() ends only its own job and no longer touches whatever scope1 happens to point at. I keep the scope1.cancel() at the start of deleteOrder, since the lines don't show why it's there and the issue is deletes being cancelled, not that call.

In the new test for the missing customer, I first store version "a" with a Customer named "Walk-in" and customer_id "900". I then store a later version of "a" with the same customer_id, no customer object, and no_guest "3", in the same batch as an unrelated order "b". The assertions are that "a" now has no_guest "3", that its customer_name is still "Walk-in", and that "b" exists. That pins down three things: the update is not swallowed, the name falls back to the stored customer, and the batch continues.

For the delete race, I extend the existing multiple-orders-for-table test. I store three extra orders on the original table, fetch "first", and build the progress dialog ahead of time. Then I call manager.deleteOrder on all three back to back and immediately call checkMultipleOrderForTable. The existing expectations about the dialog listing two orders and opening "second" must still hold. The test then waits until each of the three deleted orders is gone from the database. With the current code, at least some of those waits would never finish. Because the three extra orders stay on table "1" while "first" and "second" move to table "2", the deletes don't affect the dialog count.

The test needs assertNotNull and the Customer model imported. Since deletes and stores run on IO dispatchers, the assertions about removal have to use Host.waitUntil rather than checking once right away.